The TPropertyTestCase tests can pass when they should fail, and they can leak resources. Teardown skips closing the connection if deleting the ontology throws. One test hides its exceptions. A check that invalid string input is rejected passes even when nothing is rejected. The tests need to report real failures and always clean up.

In teardown, con.close() sits inside the try after ont.delete(). If the delete throws, the catch prints the trace and the connection stays open. That probably affects later tests that share the session. Moving the close into a finally block guarantees it runs, and the delete exception is still printed rather than rethrown. RenameListenerTestCase has the same teardown shape and needs the same fix.

The test around obj.removeTValues(tprop) has a catch that prints and swallows every Exception, so an API failure looks like a pass. I'm dropping that catch and keeping only the finally that deletes tprop, so failures propagate and cleanup still happens. In the check that adding "a1" to tprop4 is rejected, nothing fails if the call succeeds. Putting fail("should raise Exception") right after the call pins that behaviour down. The existing catch (Exception e) block stays, so make sure it doesn't also catch the AssertionFailedError that fail() throws.